Many view lookups in the app still cast their result explicitly, such as `(TextView) helper.findView(...)`, `(ImageView) dialog.findViewById(...)` and `(RadiusProgressBar) findViewById(...)`. The lookup methods already return the requested view type, so these casts are redundant. They add noise to adapters, dialogs and custom views, and they likely trigger redundant-cast warnings in the IDE and lint. Please remove them throughout the code. Runtime behaviour must stay exactly the same, and the project must still compile.

In `convert`, the adapter fetches child views from the `ViewHolderHelper` and casts most of them before assigning each to a typed local. Examples are `(ImageView) helper.findView(R.id.image)`, `(TextView) helper.findView(R.id.tv_allstate)` and `(ADFProgressBar) helper.findView(R.id.adfprogressBar)`, plus the `tv1`, `tv3_1`, `tv2` and `tv3` text views. The same pattern appears elsewhere: in other adapters, in a custom progress bar's constructor, in a picker dialog, in activities and in a fragment. There the code calls `findView` on a helper, or `findViewById` on a view, a dialog or the widget itself.

These casts are there only because the lookups once returned plain `View`. `findViewById` is now generic and infers the target type from the assignment. The helper's `findView` is probably declared the same way, as a generic returning `T extends View`. I still need to confirm that signature before relying on it. Once the return type is inferred, each explicit cast restates the declared type of the local. Dropping it changes nothing at runtime. If the id points at a different widget type, the implicit checked cast at the assignment still throws, just as the explicit cast did. So the existing tag handling stays untouched: `tag_first` on `tv_allstate` for the countdown timer and `tag_first` on the progress bar for the position check. The span colouring also stays as it is.

I'm removing the casts rather than switching to view binding or a cached holder. That would be a real refactor of every adapter and dialog, with its own risk. This task is only about noise. A mechanical, behaviour-neutral cleanup keeps the change easy to review across many files.

One edge case is a cast that matters for overload resolution or method access. `helper.findView(R.id.linear_1).setVisibility(View.GONE)` has no target type, so `T` is inferred as `View`. That already compiles and needs no change. A chained call on a subclass method, like `((TextView) x.findViewById(...)).setText(...)`, has no assignment to infer from. It must keep its cast, or it won't compile. Raw `findViewById` calls in code compiled against an older SDK would also need a cast, so I have to check the compile SDK level. Locals that are then passed to methods expecting a subtype are fine, because the local's declared type carries through. The same rule applies to fields such as `valueText`, `indicatorImage` and `progressBar` in the progress bar widget. Their declared field types drive inference.

Beyond the adapters shown, the rest of the project needs the same sweep for consistency. That covers any remaining activities, fragments and dialogs using the cast-then-find pattern. There is no new behaviour for a test to pin down. The check is that the build compiles without new warnings. The existing UI should also behave as before: the countdown timer is still cancelled on rebind, and the progress bar position tag still guards deferred layout. The "我已参与" and "幸运号码" spans still colour the same ranges. The logout dialog, the picker keyboard and the number dialog still wire up their buttons.